In IllustratedBackgroundWidget's decorate method, the colour variable names are crossed. The one called bottomColorInt holds the above colour and ends up on the top view, and a comment has to explain the mix-up. I want names that match what each colour is and where it goes, with no visual change.

Right now decorate stores getIllustrationBelowColor in colorInt and getIllustrationAboveColor in bottomColorInt. It then gives bottomColorInt (the above colour) to mColorImageView, the top view. It gives colorInt (the below colour) to mBottomColorImageView and to the background of mIllustrationImageView. The assignments are correct, but the names suggest the opposite. The existing comment only works around the confusion, and the next person is likely to "fix" the wrong thing.

I'm renaming the two locals to belowColorInt and aboveColorInt and rewriting the comment to say plainly which view gets which colour. I'm not swapping any assignments, because the current rendering is right. Each view keeps the same colour as before, and mParentId and the illustration resource stay untouched. Since behaviour doesn't change, no new test is needed. Any existing check on the top, bottom and illustration background colours for a given parentId should still pass.